In HomeFragment, the field that holds the fragment's inflated root view has a misspelled name, homeFregmentView. It is used in onCreateView, where the layout is inflated and child views are looked up, and again in initBanner, which finds the banner ViewPager and the dot container. The misspelling is confusing to read, awkward to search for, and it looks careless to anyone working in the class. The field should carry the correctly spelled name everywhere it appears. Behaviour must not change at all: the same layout is inflated, the same views are found, and the same view is returned.

HomeFragment keeps its root view in a private field that onCreateView fills by inflating R.layout.home_fragment. That same method uses the field to look up main_head_login, hot_project_more, home_header_more, home_webview, hotproj_list and title_hot_project, and then returns it. Later, initBanner uses it again to find the ViewPager with id vp and home_dot_container. The field is spelled homeFregmentView, with an "e" where the "a" of "Fragment" belongs. Nothing is broken. The problem is readability: anyone grepping for "Fragment" or reading the class stumbles on the typo.

The fix is a plain rename to homeFragmentView: the declaration plus every reference. I'm renaming the field itself rather than adding a correctly spelled alias or a getter next to it, because the field is private. A second name pointing at the same view would only add confusion. No outside code can reach the field, so a rename is the whole job. I'll keep the odd spacing in the declaration as it is so the change stays purely about the name.

Since the field is private, the only references should be inside this class. I'll still search the whole project for the old spelling before I finish, in case some other file has a similarly misspelled local or comment that ought to match. The name never reaches a resource id or a layout attribute, so nothing changes on the XML side. The ids passed to findViewById stay exactly as they are.

As for edge cases, initBanner dereferences the field after onCreateView has set it. The rename doesn't change that ordering, and it doesn't change what happens if the view were ever null. The layout inflated, the lookups, the listener registration on home_header_more, the WebView setup, the list request, the banner request task and the returned view all stay as they are. The one real risk is missing a reference, and the compiler would catch that immediately because the old name would no longer resolve.

A test doesn't have much to pin down beyond "nothing changed". If I wanted any check, it would be that onCreateView still returns a non-null root view, and that the banner's ViewPager and dot container can still be found through the field after the banner data arrives. In practice, a clean compile plus a quick look at the home screen with its banner and hot-project list is enough to confirm the rename is behaviour-neutral.